The betting card factory no longer compiles against the updated adapter contract. DisplayableItemFactory is now a plain, non-generic interface whose create method takes an untyped model. The model's bettingV2Response also now comes back less precisely typed, so the betting card construction breaks. The factory needs to build the same betting cards as before under the new contract, and the rest of the summary screen's factories need to keep building too.

Right now BettingCardFactory implements DisplayableItemFactory<BettingCard, PaperMatchDto>. Its create override receives a PaperMatchDto and reads bettingV2Response straight into a List<BettingV2Response>?. The interface has become non-generic, with create taking Any plus a LanguageHelper, so that override no longer matches anything. I'll override create(o: Any, languageHelper) and cast to PaperMatchDto in it. Then I'll forward to the existing typed create so the partner logic stays where it is: build cards only when more than one betting partner is configured, otherwise return an empty list. Keeping the typed method public lets callers that already hold a PaperMatchDto skip the cast. The cast throws if the factory is ever fed the wrong model, which I accept because each factory is wired to a single model type. bettingV2Response also needs an explicit cast to List<BettingV2Response>?. The same thing happens in CommonPredictorCardFactory, which casts it to List<NewSurveyLogoResponse>? instead.

The BettingCard constructor call currently uses named arguments. Those names probably no longer line up with the current declaration. I'll pass the values positionally in the same order: betting, matchContent, the current betting partner, the first three odds, marketId, then the two prediction bottom config values. I still need to check that order against the BettingCard declaration, since a positional mix-up between same-typed parameters would compile silently. The predictor factories need their named arguments renamed to match PredictorMatchMarketCardRow and the poll card. A test should pin down three things: an empty list for zero and one partner, three odds per card, and that the marketId and bottom button and logo end up in the right fields.